The test host has two nearly identical ways to open a screen: start, which takes plain string extras only, and startWith, which also takes JSON beans and boxed numbers. Tests mix them and it is easy to call the weaker one. I want one way to open a screen that handles every kind of extra.

Host now has a plain start that puts each "key=value" as a string extra and runs the loop for 50 ms. It also has startWith, which accepts the same form but builds a Serializable from JSON for a "@Type{...}" value and boxes Integer, Double, Long or Boolean values. Any plain string extra that start handles, startWith handles too, so start is redundant. I'll delete the string-only start and rename startWith to start. The other choice, keeping both and having one call the other, would still leave two names.

Every startWith caller has to switch to start. That covers this share test's two methods and the step parser in Start, and probably other tests that need a look. A caller that already used the old string-only start should behave the same, since its extras take the plain string path. The existing share tests, one with no WeChat id and one with a WeChat id, should still pass unchanged.